When a lobby already has invited users and its owner opens the edit form, the friends row on the start-battle card stays empty, so the owner cannot see who was invited. The edit form should list the users already invited to the lobby, by name, as soon as it opens. Owners need that list before they add or remove anyone.

LobbyEditFragment already sets up the start-battle card. It hides the card title in some cases, and btnAdd fetches battle users when the network is available. Nothing feeds rvFriendsListNew with the lobby's existing invitees, though. The view model exposes participantsData, but the fragment never observes it, so the list never fills. The fix is to observe participantsData with viewLifecycleOwner, next to the other card setup, through the shared observer class FragmentObserver2 (case 1). That routes it through FragmentObserver2's dispatch, so I don't write a one-off lambda. I still need to confirm that case 1 binds the adapter for rvFriendsListNew, and that participantsData is loaded from the lobby's "invited" field when the form opens.

The test needs to pin down the real path. The fake backend's lobby gains an "invited" array holding user 4 (Meera). The test opens lobby 2 and taps ivEditLobby, then waits until the adapter reports exactly one item. The RecyclerView has no real size in the test, so it must be measured and laid out explicitly before findViewHolderForAdapterPosition returns a holder. Then it asserts that tvUserName reads "Meera Iyer". That checks both the count and that the name comes through.